A progress watcher can't be reused cleanly. After one run finishes, calling start() and showing the dialog again returns at once instead of waiting for the new run's finish(). A run that was cancelled leaves the window's close box unable to request a stop on later runs. The first-description guard only resets when a dialog was actually created. And if the hop onto the event thread fails, showDialog runs the whole dialog again on the calling thread. Each run should behave like a fresh one, and a failed hop should not run twice.

Today showDialog polls m_isFinished in both pump loops, and finish() sets it. Nothing ever clears it. start() only calls setCancelled(false), which clears m_isCancelled, re-enables the stop button and blanks the detail line. So on a reused watcher the flag is already true from the last run, and the next showDialog falls straight through. The fix is for start() to clear m_isFinished as well. start() is where a new run already resets its cancel state, so that is the place for it. Doing it in showDialog's cleanup instead would be wrong, because finish() may come from the worker thread while showDialog is still running.

m_isStoppable decides whether closing the window requests a stop, and a cancel forces it to false. Clearing the cancel never restores it, so one cancelled run leaves the close box inert for good. Only a stoppable run can be cancelled, so in setCancelled I set m_isStoppable back to true when moving from cancelled to not cancelled. Setting it true on every setCancelled(false) would be wrong. That could override a run that was deliberately made non-stoppable and never cancelled. m_descriptionSet has a similar problem. It is reset inside the block that disposes m_dialog, so a run that ends before the pause-before-display elapses keeps the guard set. The next run's first setDescription is then ignored. I move the reset out of that block so the cleanup always does it.

The off-event-thread path has its own issue. The return sits inside the try after invokeAndWait. If invokeAndWait throws, the exception is printed and the method carries on to pump events and build the dialog on the wrong thread. That could also run the target a second time. I move the return after the catch so a failure only prints, and I fix the comment to match.

Tests: the indeterminate watcher test should finish once, call start(), and show again. It should check that the second showDialog is still alive until its own finish() is called. A cancel-then-start sequence should leave closing the window able to request a stop again. A run that finishes before the dialog appears should still let the next run's first description show. The stepped-progress classes change alongside this, but they have their own tests.